The rule for whether a user may overwrite or delete a template is written out separately in the template controller, apart from the rule that filters the list. The two can drift apart. Saving and deleting should follow exactly the visibility that list(groupId) applies, from one definition.

Today the list loop in TemplateServiceImpl keeps a template when groupId equals ADMIN or when the model's groupId equals the caller's. TemplateController has its own private isListed. It reads the template through templateService.read(key) and repeats the same test with the operands reversed. To get the ADMIN constant it imports TemplateServiceImpl, so the controller depends on the implementation class and not only on the TemplateService interface. Save and both delete paths, single key and key array, call that private copy.

I'll put a key-based check on the TemplateService interface. The implementation reads the model through dao.read(key) and hands it to a private static overload that takes the Model. The list loop calls that same overload, so one expression decides both what is listed and what may be changed. The controller then drops its helper and the TemplateServiceImpl import. A null groupId fails in both the old and the new form. What dao.read returns for an unknown key still needs a look. Tests should pin down three things: admin may save or delete any template, a non-admin only their own group's, and these results match what list returns.